The passport login controller hard-codes a one-year lifetime, in seconds, for both the ticket and nickname cookies. Cookie lifetimes should come from one shared passport setting, one for the login ticket and one for the nickname. That keeps them consistent with the rest of passport handling and lets each be tuned on its own.

Right now PassportLoginController calls CookieUtils.setCookie twice with the literal 31536000 as max-age, once for CookieEnum.ticketValue and once for CookieEnum.nickname. Path "/" and the supplied domain stay as they are. A bare number like this is easy to get out of step with whatever the interceptor side assumes about login lifetime. I'm already removing magic values elsewhere, for example the "0000" success code in UserStoreCacheService. So I'll take the lifetimes from PassportConstant in the interceptor package and keep one separate value per cookie, LOGIN_EXPIRES_TIME and NICKNAME_EXPIRES_TIME. A single shared constant would be simpler, but it would tie the nickname lifetime to the ticket's.

Both constants must exist in PassportConstant, in seconds, with a type setCookie accepts. I still need to check their actual values. If they are not a year, the "一年（秒）" comment becomes misleading and should be updated. A test should check that each Set-Cookie header's max-age matches its constant, and that path and domain are unchanged.